The base Event constructor takes parameters named potentialId and auto, but they are stored under the "aptrinsicId" and "autoTracked" keys. Readers must map the names by hand, and the constructor's documentation speaks of aptrinsicId and autoTracked. The parameter names should match the fields they fill, and the payload getter should read cleanly. Runtime behaviour must stay exactly as it is.

Event's constructor writes channel, type, messageId, eventTimestamp, context, visitorId and sessionId. It adds "aptrinsicId" only when potentialId is non-blank, and "autoTracked" only when auto is true. The Javadoc already describes these in terms of aptrinsicId and autoTracked, so the parameter names are the odd ones out. Subclasses such as IdentifyPayload already pass a variable named autoTracked. I am renaming the parameters to aptrinsicId and autoTracked. Because these are positional Java parameters, no caller has to change. getPayload carries an explicit type witness, <EventContextMap>, that the Class argument already implies, so I am dropping it.

Behaviour must be identical. A blank id still leaves the aptrinsicId key absent, and false still leaves autoTracked absent rather than false. A test should build an Event subclass in four cases: blank id, non-blank id, true flag, false flag. It should check that each key is present or absent as expected, and that getPayload still returns the EventContextMap set by CustomPayload.